Several popup and list classes carry placeholder field and parameter names ending in 2, 3 or 1, which say nothing about what they hold. In PermissionPopup the callback field is one of these. It should get a name that describes its role, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In PermissionPopup the constructor stores the PermissionCallback it receives in a field named callback2. That field is then read in the button handler. The handler calls close(). If the field is not null, it calls onAccepted when the button's name equals "buttonYes" and onDeclined for any other name. The "2" suffix means nothing, since there is no second callback field. It only makes a reader wonder whether one exists. I am renaming the field to permissionCallback. It is private, so every use is inside this class: the declaration, the constructor assignment, the null check and the two invocations. I leave the constructor parameter as callback, because this.permissionCallback already makes the assignment unambiguous.

This is a pure rename. Close-before-callback ordering, the null guard and the "buttonYes" comparison all stay exactly as they are. I am doing the same kind of cleanup in the sibling classes at the same time, such as LuckyDrawPopup's callback2 parameter and ChatList's table2. The existing tests need nothing new. A compile, plus a quick check that accepting and declining still fire the right callback, is enough.